The backup screen's dialog code calls the AlertDialog builder through single-letter methods such as a, b and c. Nobody can tell from reading it which call sets the title, the custom view, the message or the OK button, and the code may not build against the support library's real API. The restore path also calls the provider file helper by a name that no longer matches it. I want the backup menu and the "backup finished" dialog to read plainly, with the same title, layout, message, OK button and button colour as now, and restore still reading the picked file.

Today showBackupMenu builds a dialog with a title from R.string.backup, inflates R.layout.backup_alert with no parent, attaches it, wires the buttons, then builds and shows the dialog. showBackupFinished runs on the UI thread. It builds a dialog themed with R.style.DialogTheme, with a title, a message formatted from R.string.backup_finished with labelBackupLocation and backupPath, and an OK button with no listener. It shows the dialog, then sets the positive button's text colour to colorPrimary. All of this is written as a, b and c. That hides intent and is ambiguous: b takes the view in one place and builds the dialog with no argument in another. The restore flow also calls ProviderFileCopier.copyFromUri. The helper now goes by resolveFilePath, so I point the call there and keep the same arguments and the same null check.

I map each call by its position and arguments onto the standard builder API: setTitle, setView, setMessage, setPositiveButton, create and show, and getButton on the built dialog. I could keep a local helper that wraps the builder, but that only moves the unclear names somewhere else. Calling the public methods directly is simpler. Order matters in the finished dialog: getButton returns a button only once the dialog is shown, so the chain has to be show() and then getButton(BUTTON_POSITIVE). In the menu, create().show() keeps the existing build-then-show step.

Other classes probably need the same cleanup, for example fragment manager calls, RecyclerView scroll listeners and Picasso loading. Those should be checked across the project so the build is consistent. A test should open the backup menu and check the title and the inflated layout. It should trigger the finished dialog and check the formatted message, the OK button and its colour. It should also check that restoring from a content Uri still returns a readable path and that the fail-safe branch still runs on failure.